Screens whose activity (or other owner) extends a generic intermediate class, rather than BaseActivity directly, do not get their view model created correctly. Each screen should get the view model named by its own type argument, so shared generic base screens become possible.

Today createViewModel walks up from self's class until it reaches the class whose direct superclass is base. It then takes the first actual type argument of that class's generic superclass. If a generic class sits between the concrete screen and base, for example one declaring its own view-model type parameter and passing it on to BaseActivity, the walk stops at that intermediate class. The argument found there is a type variable, not a concrete class, so the view model class cannot be resolved.

I will make the walk also stop as soon as the superclass declares type parameters. The argument is then read where a concrete type is actually supplied, and I will update the doc comment to match. This assumes the intermediate class's first type parameter is the view model. It also stops at any generic superclass, even one unrelated to view models. If base is missing from the chain, the walk stops at the first generic superclass, and only fails as before if there is none. A test should build a screen through a generic intermediate and check it gets its view model. Screens that extend base directly should still resolve as before.